The product screen's "buy combine" and "buy similar" button handlers can crash when no frame on the current call stack comes from a Kotlin source file. The button click should never crash the app over analytics. In that case the click event should still be sent, with "Unknown" as the class name.

In ProductBannersActionsItem, both onBuyCombineClick and onBuySimilarClick get a className by walking Thread.currentThread().stackTrace and calling first { it.fileName?.endsWith(".kt") == true }. The trailing ?.removeSuffix(".kt") ?: "Unknown" suggests a fallback was intended. But first throws NoSuchElementException when nothing matches, so the "Unknown" path is only reached if the matched frame has a null fileName. That cannot happen, because the predicate requires a non-null name. Stripped file names or unusual dispatch could leave no matching frame, and then the click crashes before onTriggerEvent runs.

I will switch to firstOrNull and make the following access a safe call. An empty result then falls through to "Unknown" and the event is still sent. Wrapping the whole thing in try/catch would also work, but it is noisier and hides other errors. The same pattern appears in many screens and view models, such as the login view model and the cart and profile screens, so I am fixing all of them together. A useful test would run the extraction over a stack with no .kt frames and check that it returns "Unknown" without throwing.